The Robolectric tests for the podcast and episode screens label their class and method Javadoc with job codes such as "Jobs P1-P7", "P3, P6", "D2's Up" and "E1-E5". A reader of the test sources has no key for these codes. Some of them refer to jobs on other screens, and a few are inconsistent between screens. The comments should describe in plain words what each class and test covers, with no codes, so that the tests read on their own. Test behaviour, method names and assertions should stay exactly as they are.

In ScreenCTest, the class comment reads "Jobs P1-P7 for podcast screen C, opened from the dashboard with the services bound as it binds them." Each test's Javadoc then starts with a code: "P1:", "P2:", up to "P7:". Some codes repeat. P6 appears on both rowsFollowThePlayerAndTheCache and autoPlayTrackPlaysIt. P7 appears on cacheSyncDownloadsQueuedAndResetsStaleMarks and stopDuringTheSyncKeepsDownloads. The comment on optionsMenuActs says "P5 (and F1 from it):", which points at a job that belongs to another screen. The sibling classes ScreenBTest, ScreenATest and EpisodeBTest use the same scheme, including "D2, P1, P2" and "E1-E5".

The problem is that these codes only mean something to someone who has the numbered job list they came from, and the test sources do not define them. The prose after each code already says what the test checks, so the code adds a cross-reference the reader cannot follow. The codes also drift. "P3, P6" on one screen's long-press test becomes plain "P3" on another's, and the same job number tags different things across screens. This makes the comments look authoritative while they are really ambiguous.

I could keep the codes and add a legend, or move them into a separate mapping, but that keeps a taxonomy nothing else refers to. Instead I strip the prefix and leave the descriptive sentence, capitalising its first word. In two places the code was the whole subject. For optionsMenuActs in ScreenCTest, "P5 (and F1 from it): preferences, …" would begin with a bare list, so I rephrase it as "The options menu: preferences, go to current track, …", which matches how B and A word theirs. The class comment becomes "Podcast screen C, opened from the dashboard with the services bound as it binds them." It drops the job range and keeps how the screen is opened.

The change is limited to comments. In ScreenATest the method names still carry the codes, such as p1p2_episodeListFromArraysThenFromFile, p3_contextMenuFollowsTheEpisodeState and p4_transportButtons. I leave those names alone so that test IDs and any filters that select by name keep working. Renaming them would be a separate decision, and the codes there carry meaning only through the now-decoded comments. I also need to make sure that no sentence loses meaning once its code is dropped. ScreenATest's first test mentions the dashboard tile, which was D2, and that remains in the prose.

The same treatment goes across ScreenBTest, ScreenATest and EpisodeBTest, and probably the other episode-screen tests, which are likely to use the E-codes too. I should search the test tree for remaining "Jobs " and code prefixes like "P1:" or "E1:" so that no file keeps the scheme. If the codes come from a document elsewhere in the project, that document still needs a look, but the tests should not depend on it.

No behaviour changes, so no new test is needed. What must hold is that every test in these classes keeps the same name, annotations and assertions, and that the suites compile and pass exactly as before. In particular, the @GraphicsMode on p4_transportButtons and the @Config qualifiers must be untouched. A quick review should confirm that the only edits fall inside Javadoc comments.